The login screen and the account helpers (SimulateLoginManager, LogoutManager, UpDateAccountManager) call RxJava and Retrofit through unclear short names. Schedulers are picked with `b20.a_2.c()` and `b30.b.d()`, response bodies are read with `.a()`, disposables are added with `.c(...)`, and auto-dispose is set up with `c_2.b(q.q0)` and `.d(...)`. Nobody can tell at a glance which thread a callback runs on or what is being read, so the code is hard to review and risky to change. These calls should use the libraries' documented, readable API, and login behaviour must stay exactly the same.

Today every network call in LoginActivity goes through opaque names. Results are moved to the main thread with `observeOn(b20.a_2.c())`. The WAuth login moves its work off the main thread with `subscribeOn(b30.b.d())`. The response payload is read with `response.a()` and, in the ticket, router and WAuth calls, checked for emptiness before it is passed to `BridgeParamHelper.fromJson`. Subscriptions are stored with `compositeDisposable.c(post)`. The store-list and router calls use `` `as`(c_2.b(q.q0)).d(...) `` for lifecycle-bound subscription. The file imports `d20.a_2` with no hint of what it is. Judging by how these names are used, they stand for AndroidSchedulers.mainThread(), Schedulers.io(), Retrofit's Response.body(), CompositeDisposable.add, and AutoDispose's autoDisposable with an unbound scope provider.

The problem is readability, not behaviour. A reviewer has to guess that `c()` means "main thread" and that `a()` is the body and not the error body. If a guess is wrong during a refactor, callbacks could run on the wrong thread or the wrong payload could be parsed. So I want the real API names, and nothing else about the logic should move.

For schedulers I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` inline. I won't add new imports, because the file already mixes aliased imports and I want each call site to be self-explanatory in isolation. I'll point the `a_2` import at `io.reactivex.disposables.CompositeDisposable`. That lets the alias, which is probably used for the `compositeDisposable` field, keep compiling with no edits elsewhere. The `c_2` and `q` aliases stay. I only switch their members to `autoDisposable(q.UNBOUND)` and the terminal call to `subscribe(...)`. This assumes those aliases already resolve to the AutoDispose entry point and its scope provider, and I should confirm that before relying on it.

Some call sites still need a look. `it.b()`, `it.h()` and `wAuth.h()` on the Retrofit response feed `LoginTrack.ticketFailed` and the WAuth failure toast. They probably map to the status code and message, but I'm not renaming them until I've checked. The same goes for the `compositeDisposable.c(` wrappers around the getTicket, getTicketV2 and loginWAuth chains. If `a_2` now resolves to CompositeDisposable, `.c(...)` may no longer resolve at all, so those three sites have to be checked before this builds. The same main-thread scheduler call also appears in SimulateLoginManager, LogoutManager and UpDateAccountManager, so I'm changing them together to keep the naming consistent. Other files likely use the same patterns and should be searched.

The edge cases are the nullable body checks. `it.body().isNullOrEmpty()` and `it.body()!!` keep the same null semantics as before, as long as `body()` really is what `a()` returned. Thread placement must stay the same as well: observe on main, and only the WAuth call subscribes on io. Its `doOnSubscribe { showProgressDialog() }` comes after `subscribeOn`, so whatever thread it runs on should be unchanged.

A test should pin down that the verification-code, zone-list, ticket, router and WAuth success callbacks run on the main looper, with Robolectric or a trampoline scheduler override. It should check that an empty or null body takes the "body empty" path and that a valid JSON body is parsed into the expected response type. It should also check that subscriptions added to the composite are disposed when the composite is cleared.